In the asset-copying loop in MainActivity, the output stream for each copied file is named `fastStream`, which suggests some speed-optimized stream it isn't. It is a plain file stream. Rename it so readers aren't misled while maintaining the copy and cleanup logic.

The loop opens an input stream per source, then creates a FileOutputStream at destinationFolder plus "/" plus source. It copies through a buffer until read returns -1. On an IOException it deletes the partial file, and it closes both streams in finally. The local holding that output is called `fastStream`. Nothing about it is fast or special, so the name is just misleading. I'll call it `fileStream`, which says what it is: the destination file's stream.

This is purely a rename. Declaration, assignment, the write call and the close in finally all change together, and behaviour stays identical. That includes the catch that closes `stream` and continues when the output file can't be opened, and the partial-file deletion. The variable is local, so nothing else needs updating. No new test is needed. Existing copy behaviour, if covered, should still pass unchanged.